When the microphone permission is granted in the chat screen, the voice recording panel appears even if the recorder fails to start. The user then sees a panel that claims to be recording when nothing is being captured. The panel should show only when recording has actually begun and stay hidden after a failed start.

Today the permission callback registered under "request_permission" sets the view model's isRecording to true first and only then calls recordVoice() on the lazily obtained VoiceRecorder. The panel is driven by isRecording, so it shows before we know whether recording started. If recordVoice() fails, the recorder moves into RECORD_ERROR, but the UI has already committed to the recording state. I want to reverse the order: start the recorder, read getVoiceRecorderState(), and set isRecording only when the state is not RECORD_ERROR.

I check right after the call rather than observing the recorder's LiveData. That is simpler, and it probably works because recordVoice() seems to set its error state synchronously. I should confirm that; if the state were posted asynchronously, the value read here could be stale. A null state would count as "not error" and still show the panel, which matches today's behaviour. I need to import VoiceRecorderState. A test should pin down that a recorder ending in RECORD_ERROR leaves isRecording unset, while a successful start sets it to true.